The live-sharing test checks that sharing a live to a chat produces a LIVE message and bumps the share count, but nothing checks the other end of that flow. We need coverage for journey J81: the recipient opens her chat with the sharer, taps the live bubble, and lands in the live as a viewer. That confirms a shared live can actually be joined.

Right now the sharing test stops after asserting that the chat between u1 and u3 holds a last message with type LIVE and entityId equal to the host's liveId, and that shareNumber is 1. I want to continue the same scenario as Carla (u3). She logs in with TestSession, opens OtherUserActivity for u1, and clicks message_btn. I follow into MessagesActivity through the existing started(...) helper, which means adding that import. Then I look through the rcMessages RecyclerView for the child that has an ivMediaImg view and click it. Using single { it != null } pins down that exactly one bubble carries media, so a missing bubble or an extra one fails the test clearly instead of clicking the wrong thing.

I go through the real UI path, from profile to messages to bubble, rather than starting LiveActivity2 directly with the liveId. That way the test exercises the bubble's click handling and the extras it passes. The assertions check that the viewer's liveId matches host.liveId and that u3 is in the store's viewers set for that live, read under synchronized(store) the same way the earlier shareNumber check does. Whether the RecyclerView has laid out its children by the time I read childCount probably depends on how AppScreens.start drives the activity, so that needs a look if the lookup comes back empty.